Two small controls misbehave. A parallax strip given an array of frames, rather than a single drawable, does not reliably draw the whole set as a repeating pattern across its width. The notification bar's showMessage accepts an icon resource, but the icon it shows should be that drawable, and the test never checks it. Both should behave as their attributes and arguments promise, because screens rely on them.

ParallaxView takes parallaxFrames and parallaxSpeed from attributes. The existing test covers only the single-drawable case ("@drawable/b1"). The array form ("@array/intro_array") also needs to work: every frame should be loaded and tiled in order across the view. I'll build a second view from the array with a 100px speed, lay it out at 250×40 and read its colours. I expect "RBRBR", and I expect the same string on four reads in a row, so the tiling stays steady over time and doesn't drift or pick up frames it shouldn't. The view must be built while the stub decoder is still installed, because the decoder is restored right after construction. If the array path only takes the first entry, or indexes the frames wrongly, the pattern will show it.

For the notification, the test now calls showMessage(0, …), so a missing icon would pass unnoticed. I'll pass R.drawable.ic_coin and check through the shadow that the ImageView's drawable was created from that resource id. showMessage may need to set the icon explicitly, and probably leave it alone when the id is 0. The loading animation assertion that follows should still hold.